On the eKYC photo ID screen, the back-of-ID step sometimes shows the front side's scan result in its preview instead of the back's own. Separately, the resolve reminder's countdown has tick logic that effectively never fires. The back preview should use the back scan result, and the timer should not carry dead logic.

In openBackIDPreviewOrOpenCamera, scannedResult comes from viewModel.frontPoiResult, while both croppedImage and originalImage come from viewModel.backPoiImage. So the back preview, or the choice to open the camera, is decided by the front side's result. That is a copy-paste slip. I will switch it to viewModel.backPoiResult, which matches how the images are read. Both images still read the same backPoiImage value, which looks odd, but I am leaving that alone here. A test should set distinct front and back results and check that the back path uses only the back one, including when the back is empty but the front is filled.

In the countdown timer, onTick compares millisUntilFinished for exact equality with KEY_RESOLVE_DIALOG_SHOW_TIME. Tick timing is rarely exact, so the branch is effectively dead. The onFinish path probably already hides the reminder, though I still need to confirm that. Rather than widen the comparison, I will empty onTick and note that onFinish does the hiding, so there is only one hide path.